The match tabs pager adapter extends a base class named only `j` from androidx.fragment.app and overrides a method called `b`. It should build against the real FragmentPagerAdapter and its setPrimaryItem callback, so that it tracks the current tab fragment and stays readable and maintainable.

Today MatchPagerAdapter extends a class imported as androidx.fragment.app.j and overrides `b(ViewGroup, int, Object)`. It stores the object as currentFragment when it is a Fragment, then calls super.b. That signature is setPrimaryItem. Against the real androidx API this should not compile. Even if it does, the override is tied to a meaningless name and not to the framework callback that reports the visible page. So getCurrentFragment probably stays null and never gets the tab being shown. The fix is to extend FragmentPagerAdapter and rename the override and its super call to setPrimaryItem. I could keep a compat alias class, but that keeps the unclear name around.

MainPagerAdapter has the same `j` base and needs the same switch. Its comment says it passes 1 to the base constructor so only the visible fragment resumes, and the BaseFragment lazy loading in onResume relies on that. Other users of `j` still need a look. A test should check that getCurrentFragment is null before setPrimaryItem runs, then returns the fragment for the selected position after a page change.